The new Excel import for import schemes, and the forms around it, need a few things from the data-model preset helper that it cannot give today. The first is the ids of a preset model's dimension presets, keyed by dimension. The second is the voucher model's line dimensions. The third is a way to open the selection list of whatever a preset row refers to. Without these, each caller queries epdm_dm_preset by hand and repeats the empty-ref check.

The helper can already open a modal selection list through showRefValueF7(view, ref, refType, customizer), but only when the caller has pulled ref and reftype out of the preset row itself. Nothing here returns preset ids per dimension or the line dimensions of the voucher model. Import code and the scheme forms now need all three, so I am putting them in one place instead of spreading QFilter queries over PRESET_ENTITY across callers.

For the dimension ids I follow the naming the presets use: the preset for dimension "dim1" sits on field "fdim1". So I look up each dimension with datamodel equal to model.getId() and field equal to "f" plus the dimension. A dimension with no preset is left out of the map instead of being mapped to null, so callers should probably treat a missing key as "no preset". It does one queryOne per dimension, which is fine for the short lists expected. For the line dimensions I filter the T_EPM_VOUCHER model by type "Line" and label DataModelPresetLabelEnum.DIM, and build EPDMDataModelPreset objects from field, ref and reftype. The new showRefValueF7 overload takes a preset DynamicObject. It returns null when ref is null or empty, and otherwise hands off to the existing overload. Callers must handle that null.

A test should pin down three things. Missing dimensions are absent from the map. Only voucher Line presets labelled dim come back. The overload returns null for an empty ref and otherwise passes ref and reftype through unchanged.